The settings list item sets its edit-text input type from bare integers: 1 for plain text and 4098 for signed numbers. It relies on a comment to say what they mean. These values should read as the platform's named input-type constants, so the intent is clear and the comment is no longer needed.

In ListItem, the constructor picks inputType from bit 0x100 of defaultsMask. If the bit is set, it uses 1. Otherwise it uses 4098, which is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_FLAG_SIGNED (0x1000). A comment explains the numbers, and that is the only place their meaning lives. I will swap in InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_SIGNED and drop the comment. This needs an import of android.text.InputType. The resulting values stay exactly 1 and 4098, so behaviour does not change.

The same cleanup belongs where these flags are consumed. In SettingsViewHolder, the multi-line branch adds 0x20000 and sets raw imeOptions. The single-line branch and MessageComposeFragment use 301989894. The editor-action checks compare against 3 and 6. Each of these gets the EditorInfo or InputType name whose value matches. A test should pin that inputType is still 1 when bit 0x100 is set and 4098 when it is not.